The HTTP helper leaks connection resources whenever a request fails. In `post`, the client it creates is never shut down, on either success or error. In the GET-reading path, the request is only aborted if the body is read without error. Repeated calls can exhaust connections. Resources should be released whether the call succeeds or throws.

Right now `post` builds a `DefaultHttpClient`, posts the form, and returns either the response text or null. Nothing ever shuts down its connection manager, so every call leaves a client's connections open. In the GET method, the `BufferedReader` is opened over the entity content and read line by line. `get.abort()` runs only after that loop ends normally. If `getContent` or `readLine` throws an IOException, the abort is skipped and the connection is never released.

I'll wrap the whole body of `post` in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. That covers the null return, the normal return and any exception. For the GET, I'll move the reader creation and the read loop into a try, and put `get.abort()` in the finally. I'll reword the comment to say the abort also happens after a failed read. I'm keeping the existing abort rather than adding a close on `br`. Tests should check that shutdown and abort happen even when reading throws, and that normal return values stay the same.